Custom views such as ClearEditText read their XML attributes through hard-coded TypedArray indexes like 0, 1 and 2. If the attributes in a styleable are reordered or a new one is added, each read returns the wrong value, or nothing, without any error. The reads should stay correct whatever the attribute order is.

In ClearEditText the constructor obtains the ClearEditText styleable and reads the clear drawable at index 0, the height at 1 and the width at 2. A comment records that ordering. Nothing enforces it: the styleable array is generated, and its order depends on how the attributes are declared. An edit there shifts which value each literal index picks up. The same pattern repeats in TextWithDrawableView, ViaEditText, NormalEditText, PhoneEditText, CustomTabWidget and AddLeverDetailItemLayout.

I'll use the generated R.styleable.<Styleable>_<attr> constants, such as ClearEditText_cet00ClearDrawable, instead of literals. I won't just update the comments, since that still leaves the code fragile. The attribute names carry odd numeric prefixes, which is unclear but not mine to rename here. Defaults stay 0 for sizes, so an unset size still gives a zero-size icon. The comment that describes the indexes becomes stale and probably should be reworded. Other views with literal indexes probably need the same treatment.

A test should inflate each view from XML with every attribute set and check the drawable, width and height. It should also check that unset sizes still come out as 0.